The timetable list's menu can open the SPO dialog on its two tabs, but it cannot show or hide the map panel. Drivers need a menu entry that toggles that panel on and off, so they can see the map beside the timetable when they want it.

Today `PanelSelector.select` forwards every panel number to the screen's event bus by calling `eventBus.mutableEvents.tryEmit(panel)`, and `XmlBaseActivity` collects those numbers to open the SPO dialog on tab 1 or 2. A map panel is not a dialog tab, though. It is a persistent shown or hidden state that the activity has to apply to its layout. A one-shot event fits it poorly, and it would also be lost if the activity is recreated. So I am giving the selector a `MutableLiveData<Boolean>` named `mapShown`, which the activity observes. Panel 3 flips this value and returns before anything is emitted.

The edge case is the first toggle. The value starts as null, and `value != true` turns null into true, so the first press opens the panel. In the activity, the observer probably has to treat null as "never opened" and leave the layout alone, and it still needs wiring. A test should check that panel 3 goes null → true → false → true and emits nothing on the bus, while 1 and 2 still emit.